The ghost boss logic in Obj_theghost is hard to read because two locals have meaningless names. `udhg` holds the extra wind strength taken from moad and level. `cdsf` is the base of the burst-size formula. A third local, `fco`, has the same name as the field that counts ghosts fired, so the comparison reads as if it tests fco against itself. I want these locals renamed to say what they mean, without any change in behaviour. This is part of a wider cleanup of cryptic local names across the project.

In the wind branch, `udhg` is computed as (moad?1:0 + level) / 5.0. It is then added to the wind strength passed to CrazdScripts.o_wind. On the left half it is added as +udhg+3+time_hit/1.2, and on the right half it is subtracted as -3-udhg-time_hit/1.2. It is an extra push that scales with difficulty, so I'm naming it `windBonus`. Later in the burst phase, `cdsf` is 2·moad + 2·level + 2·time_hit + 5, and a local int `fco` holds floor(cdsf*1.2). The test `this.fco < fco` works, but only because `this.` separates the field from the shadowing local. The existing comment even has to warn the reader about that shadowing.

I'm renaming `cdsf` to `burstBase` and the local `fco` to `burstLimit`. That removes the shadowing, so the comment sentence about it can go. The rest of the comment, which works through the all-zero case, stays the same apart from the name. I'm considering simplifying the nested arithmetic in burstBase, but I'm leaving the expression exactly as it is. This task is about names, and rewriting the formula could quietly change evaluation order or rounding. For the same reason I'm keeping the integer division in time_hit / 2 and the 80/592 anchors.

No other file uses these names because they are method locals, so nothing else has to change. The related renames in other classes, such as player, keyboard and keepHealing, follow the same pattern but are independent of this one. A check should confirm that behaviour is unchanged in two places. First, with moad, level and time_hit all 0 the limit is still 6, so five bounce ghosts spawn before the phase ends. Second, the wind values for both sides match what they were before.